The UI helper code is split across several overlapping classes: UIHelper, UiHelper, UIUtil and UI. Call sites pick whichever one they happen to know about, sometimes two in the same file, for layout scaling, floating text, chest visuals and resource-gain popups. New work keeps guessing where a helper lives and risks adding yet another copy. I want one UI helper class that every dialog and screen uses. The dungeon chest dialog, including its rarity text, tap effect and rest-reward influence popup, must look and behave exactly as it does now.

Today the dungeon chest dialog statically imports heightPercent, scaleDp, showFloatingText and widthPercent from UIHelper. It also calls UIHelper directly in three places. When the chest is revealed, it calls chestRarityText(rewards.rarity) for the yellow floating banner and chestTapEffect(rewards.rarity) to pick the particle effect placed in rewardStack. When influence is granted for a rest reward, it calls showResourceGain on the current screen's stage. None of this logic is wrong. The problem is where it lives. Sibling files reach the same kind of helpers through UiHelper, UIUtil and UI, and MerchantPanel2 imports both UIHelper and UIUtil.

I'm standardising every call site on one class, UiIconPaths. The other route would be to keep the old classes as thin delegating shims. I'd rather not, because the shims would keep the duplicate entry points alive and the confusion would return. For this dialog the move is purely a rename. The four static imports and the plain import point at UiIconPaths, and the three qualified calls change their receiver. The arguments stay the same: the Vector2 position from widthPercent(25f) and heightPercent(70f), size 24, "yellow", and delay 0f. The control flow around the influence drop and the completion guard stays untouched.

The main risk is a signature mismatch. UiIconPaths has to offer chestRarityText and chestTapEffect taking the same rarity type, and a showResourceGain that accepts a Stage plus the influence collection. It also needs the same showFloatingText overload with position, size, colour and delay. Other files need more than a rename, because some method names differ: UIUtil.scale maps to scaleDp, scaleHeight stays, and runDelayed maps to runAfterDelay. Every importer of the old four classes has to be swept, including other dialogs and dungeon screens like EpicForgeScreen and StackBoundsTable. Files that imported two of the old classes end up with a duplicated import line. That is probably worth collapsing, though it is harmless.

The first check is that the whole project compiles with no remaining reference to UIHelper, UiHelper, UIUtil or UI. Beyond that, a test or manual check should confirm that opening a chest still shows the rarity text at the same spot and plays the matching tap effect for each rarity. A rest-reward claim should still show the influence gain popup with the multiplied quantity.